The loyalty reward tap handling in `ActionDispatcher` still refers to the old reward type enum, the old snackbar helper and the old Bumpie intent builder. The rest of the project has moved to shared replacements for these, so this dispatcher has fallen out of step and probably no longer builds. Bring it in line with those replacements so reward taps keep working. Each reward must still lead where it does today: checklist, baby names game, daily reads, kick tracker, symptom tracker, Bumpie, address capture, push opt-in and Aeroflow survey. Feature-flag and null-guard behaviour must not change.

Today the loyalty reward branch of `ActionDispatcher` switches on `loyaltyRewardAction.type` using `LoyaltyRewardType` entries: Checklist, BabyNameShuffle, DailyReads, KickTracker, SymptomTracker, Bumpie, AddressCapture, Push and AeroflowSurvey. Each branch does small guarded work. The checklist needs an active child and shows an info snackbar with the `loyalty_program__my_points__error__checklist` string when it cannot open. Baby names only opens `BabyNamesActivity` when the `feature_flag__tools__baby_names_game` bool is on. Daily reads needs a child. The kick tracker skips a null intent. Bumpie starts an intent built with two null arguments. The survey ignores a null or empty url.

The trouble is that the dispatcher is tied to names the project no longer uses for this. The reward action's type is probably `FeatureType` now. The snackbar and Bumpie intent helpers are probably reached through `AppHelpers2.makeInfoSnackbar` and `MixedTypeAdapter.newBumpiesIntent`. I don't plan to touch any other file, so those targets must already exist with the shapes I need. Before relying on them I still need to check that their signatures match: a view, a string and a duration of 0 for the snackbar, and a context plus two nulls for the Bumpie intent. Why these helpers carry such names is unclear, but they are where the calls belong now.

I'm keeping this a straight retargeting. I considered adding a mapping layer from the old enum to the new one, or keeping `Snackbars` and `BumpieIntents` as thin wrappers. Either would leave two vocabularies alive for the same concept and invite drift. Every branch body stays as it is: the child and member lookups, the flag checks, the `fragment.view` null check before the snackbar, the opt-in order for push, and the address capture intent with `LoyaltyAddressCapture(null)`. Only the case labels and the two helper calls change.

The edge case I want to look at is exhaustiveness. If `FeatureType` has entries beyond these nine, a `when` over it as a statement may need an else branch, or newer Kotlin rules will flag it. I need to check how the full `when` ends. I also need to confirm that each `FeatureType` entry carries the same meaning as the `LoyaltyRewardType` entry it replaces, Push and AeroflowSurvey especially, so no reward gets routed to the wrong screen.

A test should tap each reward type and confirm the same destination as before. The checklist should show the error snackbar text when there is no child or the tool is unsupported. Baby names should do nothing with the flag off. Daily reads and the kick tracker should start nothing when their guard fails. Bumpie should launch the intent from the new builder. A null or empty survey url should open nothing.